The speed-picker adapter sets its title text colour with bare negative integers (-1 and -5723686). A comment is needed to explain what colours they are. The colours should read plainly in the source, matching how the other adapters express theirs, with no change to what users see.

In VideoSpeedAdapter the bind step uses one selection flag to choose both the icon (R.drawable.aae or R.drawable.aade) and the title colour. The colour branch passes -1 for selected and -5723686 otherwise. The comment beside it says these are full-alpha ARGB ints: white and 0xFFA8A9DA. The values are correct. The trouble is that nobody can check them without converting by hand, and the comment can drift from the numbers. I'm replacing them with Color.WHITE and the hex literal 0xFFA8A9DA, and importing android.graphics.Color. Then the comment is redundant and can go.

A hex literal with the FF alpha prefix is still an int in Java, so the int overload of setTextColor gets identical bits. I keep the flag driving both icon and text so they stay in sync. The same cleanup applies to MyFilterAdapter, where 0XFFFFFFFF becomes Color.WHITE. A test only needs to pin down that selected items render white and unselected ones 0xFFA8A9DA.